In the vehicle reimbursement claim flow, when PDF size validation fails, the error is shown but the progress indicator stays on screen. Resubmitting a claim may also carry over base64 data from an earlier attempt. Submissions should clear the progress indicator on failure and start each attempt with fresh data.

Right now the submit path checks validateClaimDetails(true), resets the data-changed flag, calls showProgrss(), and then generates the claim PDF, plus a declaration PDF if hasDriverDetails(). Later, validatePdfSize(pdfPath) runs inside a try. If it throws, the catch calls view.showError(e.getMessage()) and returns, but never calls hideProgrss(). The spinner is left running with nothing to dismiss it. I'll call hideProgrss() in that catch before showing the error. That keeps the fix to the one early exit that has the problem, rather than restructuring the flow.

base64StringArray is probably filled in per PDF index (0 and 1) as generation finishes. After a failed or repeated attempt, stale entries from the earlier run could make the later code think a PDF is ready, or send old content. The simplest fix is to reset the whole array to null with Arrays.fill right before generation starts. Tests should check two things: the progress indicator is hidden when validatePdfSize throws, and no old base64 entry is still there once a new submission begins.